The notice board fragment is hard to read because its names look copied from other screens. The server response is called `videoResponse`, the array passed to the insert helper is called `jobs`, and the click callback parameter is called `dataBean`. The comments also carry leftover "1." and "2." step numbers. Please clean up the naming and the comments so the code says what it handles, which is notices. Nothing the app does should change.

Reading `NoticeBoardFragment`, the logic works, but several names describe something else. In the Retrofit callback, the parsed body is held in `videoResponse`, then checked for `success` and unpacked into `noticeList`. `insertNotices` takes an `Array<Notice>` named `jobs` and spreads it into `noticeDao().insertAll`. The `onNoticeClick` override names its `Notice` argument `dataBean` and reads its id for the "NoticeId" extra. In `initData`, the comments are numbered "1." and "2.", which adds nothing and goes stale as soon as steps move.

I'll rename these to `noticeResponse`, `items` and `notice`, and drop the step numbers from the comments. I'm keeping this a pure rename rather than also reworking the `!!` uses or the `success!!` check. Those are behaviour questions and belong in their own change, so this one stays easy to review. The other fragments that get the same cleanup, such as the banners fragment's cart-named JSON variable, need the same care: change only local names and comment text.

Edge cases are few. The parameter of an overridden interface method can be renamed in Kotlin, and a caller that uses named arguments through the interface type still uses the interface's parameter name, so it would not break. So there is no need to grep for `dataBean =` against `onNoticeClick`. The intent key "NoticeId" must stay exactly as it is, because the detail activity probably reads it by that string. No new tests are needed, since behaviour does not change. Compiling, plus a quick check that tapping a notice still opens its detail, is enough.